The exception that payload decoding and packet encoding throw is a nested class with an unreadable name, Kp2Gc60_quarilia_2. Give it a descriptive name that says it is a codec error, so signatures and catch sites show what fails and callers can handle it clearly.

Right now PayloadReader.decode declares and throws aKXpKhJ_quarilia.Kp2Gc60_quarilia_2 when the key is empty or the payload is null. PacketCodec's encode, writeHeader and writeStringField use the same class for a bad type, an out-of-range code, an oversized string and a wrong string length. The name says nothing about its role, so anyone reading a signature has to track down the class to learn it is the codec's failure type. I'm renaming the nested class to CodecException. I'm not changing the message construction, the cause chaining or the conditions that throw.

A rename only works if every reference moves together: the declaration inside aKXpKhJ_quarilia, every throws clause, every throw, and every catch site elsewhere, which I still need to search for. Callers that catch a broader supertype won't notice. Tests should check that decode with an empty key or a null payload still throws CodecException, that writeHeader rejects a type outside 0 to 3, and that the original cause is still kept when a NumberFormatException is wrapped.